Several places open SharedPreferences files, such as "login", "htmlshow" and the app's default preferences file, with a bare 0 as the mode. That hides the intent. They should use the named private-mode constant so the access mode is obvious to anyone reading the code.

In ChangePasswordRunnable, a successful response leads the code to open the "login" preferences with a literal 0, blank the saved "password" and commit. The numeric mode works, but a reader has to know that 0 means private. The same literal appears wherever the code opens "login", "htmlshow" or "cn.ralrotra.client753520_preferences": receivers, the service, the login and username runnables, the content-show menu listeners and the auto-register task. Probably in more places as well, which still needs a grep. I am replacing every one with Context.MODE_PRIVATE, whose value is 0, so behaviour stays identical.

I am not moving this into a helper that returns a preferences object, because the call sites pass different contexts and file names. Files that do not yet import android.content.Context need the import, and this one does too. A test only needs to confirm that the values written and read, such as the blanked password and the NightMode toggle, persist exactly as before.